The game-style home fragment never receives EventBus events, so anything posted to update it is silently missed. It should react to those events while its view exists and stop receiving them once the view is gone, without leaking the fragment. The video-style home needs the same fix.

Right now HomeGameFragment builds its views in initView but never registers with EventBus. Any @Subscribe handlers it probably has, which touch these views, never run. HomeVideoFragment is built the same way and has the same gap, so I am fixing both together. I register at the top of initView, before the views are looked up, and unregister in an overridden onDestroyView after calling super.

I tie registration to the view lifecycle rather than onCreate/onDestroy or onStart/onStop. The handlers work on views, so they should only run while the views exist. initView probably runs again each time the view is recreated, for example when coming back from the back stack. If onDestroyView did not unregister, that second register call would make EventBus throw for a subscriber that is already registered, and the bus would keep the destroyed fragment alive.

A test should check three things. A posted event reaches the fragment after its view is created. After onDestroyView, posted events no longer reach it. Recreating the view registers again without an exception.